The read-articles cache keeps the last 300 article ids, but the file stores the entry count in a single byte, which holds at most 255. When more than 255 ids are saved, the count is wrong and the read state comes back broken. Saving should stay within what the file format can record.

Today the save routine caps the number of ids at NUMBER_SAVE_ARTICLES_IDS_READ, which is 300. It takes the smaller of that cap and articlesIds.size(), then walks from the highest index downward, because the keys are sorted ascending and the newest ids are at the top. The task, not the comment, ties the cap to the file's one-byte count. If that is right, any count above 255 cannot be written faithfully, so a large cache probably overflows the count when saved and corrupts what is loaded back. I still need to confirm how the writer and reader handle the count byte. The simplest fix is to lower the constant to 255 rather than widen the count field, because changing the format would break existing cache files.

I'll update the comment so it gives the new reason and example: with 450 ids, indices 449 down to 195 are kept. The Math.min clamp stays as it is, so caches with 255 or fewer ids are saved whole. A test should save 255 and 256 ids, reload them, and check that exactly the 255 highest ids come back in both cases. It should also cover a small cache, which should round-trip unchanged.